The keyguard module's shared static fields are named for things they don't hold. The field called timeView holds the clock's date text view, `dateView` holds the battery info view, ownerInfoView is the next-alarm label, widgetDrawable and backgroundDrawable are the normal and dark-mode alarm icons, and widgetContainer is the vertical layout wrapping the date and alarm rows. Anyone reading the hooks or the host-app test has to translate these names in their head, and it is easy to confuse them with the real widget container. Rename everything so each name says what it holds. Behaviour must not change.

In onFinishInflate, DateViewAfterHook pulls "mDate" and "mBatteryInfo" out of the digital clock. When showNextAlarm is set, it builds a new TextView with an alarm compound drawable and matches its size and color to the date text. It then takes the date view out of its parent and puts it, together with the new label, into a vertical LinearLayout at index 0 of that parent. All of this is stored in ModKeyguard statics under misleading names. "mDate" lands in timeView and "mBatteryInfo" lands in dateView. The alarm label is ownerInfoView, the icons are widgetDrawable and backgroundDrawable, and the layout is widgetContainer. That last one sits right next to widgetContainerResId and widgetComponent, which belong to the separate app-widget FrameLayout path, so it reads as if both features share one container.

The problem is purely naming, so the fix is a straight rename of the statics. mDate becomes dateView, mBatteryInfo becomes batteryInfoView, the label becomes nextAlarmView, the icons become alarmDrawable and alarmDarkModeDrawable, and the layout becomes dateContainer. I'm reusing the name dateView for a different object than before, so every old reference to dateView must move to batteryInfoView before timeView moves to dateView. Otherwise a stray reference would silently compile against the wrong view. It will compile either way, because both are TextViews, so I have to check each use by what it does and not just by the name.

One alternative would be to leave the statics alone and add comments, but the misleading names also show up in assertions and animation listeners, where a comment wouldn't help. Another option is to wrap the state in a small holder object. That is a bigger refactor than the problem calls for, and every hook reads these fields directly, so a plain rename keeps the change mechanical.

While I'm in this hook, I'll also do two small cleanups. The fully qualified android.content.Context in the widget branch becomes plain Context, since the name is already used unqualified in the alarm branch. The magic (-2, -2) layout params become ViewGroup.LayoutParams.WRAP_CONTENT, which has the same value, so the layout is unchanged. The widget branch itself stays as it is apart from Context. In ModKeyguard, the findClass, findClass2 and findClass3 locals get descriptive names too. The varargs Object[] wrappers in the findAndHook calls can go, since Java builds the same array implicitly.

Every user of the renamed fields has to follow. TextColorAfterHook syncs size, color and the drawable's color filter. NextAlarmAfterHook sets the alarm text and visibility. BatteryInfoBeforeHook toggles the container and the battery view and reposts the transition runnable. HideViewAndRestartAnimationListener hides battery info and animates the container. The swap matters most in the battery and animation code: the container is what gets hidden, and the battery view is what gets shown and posted on. Other listeners and hooks that touch these statics probably exist and still need a look.

HostAppHooksTest should keep pinning the same behaviour under the new names. After inflation, clock.mDate's parent must be dateContainer, and dateContainer's parent must be the time row. After an ALARM_CHANGED broadcast, nextAlarmView must show "Mon 7:00" and be VISIBLE. When the before-hook runs with battery info showing, it must return 0, with dateContainer INVISIBLE and batteryInfoView VISIBLE. If those assertions pass unchanged except for the names, the rename is behaviour-neutral.